The multiple-item scan screen calls its list adapter, view holder and Snackbar through short, unclear method names: holder.k(), adapter.d(...), adapter.e(...), adapter.a(...), transientBottomBar.b() and transientBottomBar.j(). These names do not match the public RecyclerView and Snackbar API used everywhere else, so the screen is hard to read and maintain, and it is unclear what each call does. The same kind of naming shows up in the warranty fragments. The screen should call the standard, readable API names, and the queue list, item numbering, deletion and messages should behave exactly as they do now.

The screen keeps a list of QueueItemViewModel rows in scanItems and shows them through a RecyclerAdapter. In the binder, each row's detailText is set to holder.k() + 1, and the same holder.k() value is passed as the position to sendScanToServer and deleteQueueItem. That happens when a failed row with status 530, 410 or 500 is tapped, and also when a row with status 200 is bound. Elsewhere the adapter is told about changes through adapter.d(index) after an insert, adapter.e(position) and adapter.a(position, scanItems.size()) after a removal, and adapter.e() after a refresh. The deletion Snackbar is dismissed with b() and shown with j().

None of these short names says what it does, and the overloading makes it worse: e(int) and e() are different notifications that share one letter. Reading the call sites, the meaning is still clear. d(index) follows an add, so it is notifyItemInserted. e(position) followed by a(position, count) after a remove is notifyItemRemoved followed by notifyItemRangeChanged. The no-argument e() after notifyChange on every binding is notifyDataSetChanged. On the holder, k() gives the row's index for display and deletion, so it is the layout position. On Snackbar, b() inside the OK action is dismiss and j() is show.

For the holder I use getLayoutPosition rather than getAdapterPosition or getBindingAdapterPosition. Those might look tidier, but they can return a different value while changes are pending, and I want the numbering and the index passed to delete and resend to stay exactly what they are now. Switching to another position method would be a separate behaviour change. For the same reason I keep every argument as it is, including the scanItems.size() count passed to notifyItemRangeChanged and the indexOf lookups before notifyItemInserted. This task only makes the names readable.

I have to be careful with the overloaded letter. The e(position) inside the removal block and the bare e() in the refresh method must map to different methods, and swapping them would not compile, because notifyItemRemoved(int) takes a position and notifyDataSetChanged() takes none. The Snackbar mapping needs the same care. show() goes only where j() was called, in the status-200 branch. The other branch builds its Snackbar and sets the action without calling show(), and I keep that structure as it is.

The same renaming belongs in the warranty fragments. There, m(args) becomes setArguments, the overridden c(Bundle) becomes onCreate, z0() becomes getContext(), s0() becomes getActivity(), a(intent, 99) becomes startActivityForResult with the same request code 99, and the adapters' e() becomes notifyDataSetChanged. ClaimHistoryAdapter's f(position) is our own adapter's method, so it becomes markCompleted, and that adapter's declaration has to be renamed to match. I should also search the project for any other callers of these short names before finishing.

A test should pin down the behaviour, not the names. Adding a queued "postMultipleScanQR" item should insert a row numbered by its position plus one. Deleting a row should remove it and renumber the rows after it. A row that is bound with status 200 should be deleted and should show the "added to scan history" Snackbar, whose OK action dismisses it. The refresh path should redraw every row. For the history fragment, an OK result for request 99 should mark the selected claim as completed.